The cart test only ever runs with a single line in the cart, so it cannot tell whether a shop with several lines shows all of them, whether the cart badge counts lines, or whether the "cart is empty" message stays hidden while items remain. It also treats the empty view merely becoming visible as proof that the cart emptied. The test should use a shop with two lines, check both render with their own quantities, delete them one at a time, and confirm the empty message appears only once the last line is gone.

Right now the test starts with one seeded cart row, apple line with count 2, waits for the mall badge to read "1", edits and deletes that line, and then waits for R.id.empty_view to be shown. With one row, a cart that only rendered the first line of a shop, or that showed the empty message alongside real items, would still pass. And isShown() on the empty view says nothing about what text it shows.

I'll seed a second row by copying the apple record from "carts", dropping car_id so the store assigns a fresh one, and pointing it at goods 6 with goods_num 4 and goods_parameters "61". The meaning of "61" is unclear to me, so I need to check the fixtures to confirm it is a valid spec option for that goods. I'm also relying on the store's insert writing the new car_id back into the map, because I read it later to assert the row is gone. That needs a look. Copying the existing record is better than building a row by hand. It keeps the same buyer and shop, so both lines fall under one shop header.

The badge should then read "2". That is the line count, not the 2 + 4 quantity total, and the assertion pins that down. In the cart, the noodles line must show "4", and the shoppingCartEmpty string must not be anywhere in the decor view. After deleting the apple line, I wait until lstCart no longer contains it, rather than waiting on the empty view. Then I delete the noodles line and wait for the empty view to carry the shoppingCartEmpty text, and assert the noodles record no longer exists.